When a route search returns several routes, the guide panel shows no per-route breakdown, and there is no way to choose which one to follow. Users should see one card per found route with its totals, and tapping a card should make that route the one followed.

Right now, after routes are found, the controller draws them, brings the user marker to the front, invalidates the map and shows the guide panel. The panel gives no per-route summary, and the only active route is whichever one the code picks. I want to fill a container inside guideCard, found by the tag "routeResults", so the layout probably needs that tagged ViewGroup. For each route I inflate item_route_result_card and set the title from route_shortest or route_quality depending on the id. The stats line uses formatBreakdown on the route's breakdown. I tag each card with route.id, so tests and the click handler can find it.

The selected card is activeRouteId, or the first route when activeRouteId is null. On a tap I call selectRoute, mark only the tapped card as selected, and refresh the status through updateGuideStatusDefault. Clearing the container first keeps repeated searches from piling up cards. If the container is missing, the method simply returns. The test should check the card order, that the default selection is "quality", that the shortest card's text starts with route_total_m, and that a tap sets activeRouteId and shows route_follow_ready.